The Robolectric unit tests in the video-play module obtain their application context through the AndroidX test core library. The tests should get the app context straight from Robolectric, so the suite no longer relies on that extra dependency and keeps compiling and running the same way.

VideoNewLoaderTest currently builds its Context field from ApplicationProvider.getApplicationContext(), the same as its sibling Robolectric tests. Robolectric already exposes the running Application through RuntimeEnvironment.getApplication(). All of these tests run under RobolectricTestRunner, so that call returns the same application object. I switch the field to it, drop the androidx.test.core import and add the org.robolectric one. The test body and the TemporaryFolder rule stay as they are.

Leaving the ApplicationProvider import in any one test would break compilation once the dependency is gone, so the same swap has to happen in RoomStoresTest, VideoPlayFragmenthomeTest and PhotoplayActivityTest. Those files also need some timing fixes, such as polling for toasts and idling the main looper, which are separate from this file. The Gradle test dependencies probably need a look too. A test that exercises the loader through the context is enough to confirm the context still behaves like the real application.